The reflective helper that fires a SwipeRefreshLayout's refresh listener lives in JoinTest, and an identical copy lives in HomeTest. Other test classes reach into JoinTest for it. The pull should have one shared home that every test uses, so the reflection hack is maintained in one place.

Right now JoinTest has a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() directly. It does this because the pull's animation never ends under Robolectric, so no public route reaches the listener. HomeTest carries the same body under the name refresh. MemberActivityTest and ActivityListTest call JoinTest.pull. TabsTest statically imports HomeTest.refresh. That leaves two copies, plus cross-test coupling to a class whose subject is joining, not refreshing.

I'm moving the helper into TestSupport as public pull, keeping the body and the explanation of why reflection is needed. After that I drop JoinTest's copy along with its now-unused SwipeRefreshLayout and Field imports. HomeTest's refresh goes too, and every caller switches to TestSupport.pull. Nothing new needs testing. The existing refresh scenarios should still reload their first page and leave isRefreshing false after the pull, and that confirms the move.